Pressing the only button on a basic one-button dialog does nothing. For example, the QA screen's exit warning never closes and never runs its action, so the app never ends and restarts. The button should dismiss the dialog and run the caller's callback every time.

Right now getBasicDialog wraps the callback in a WeakReference, and its listener acts only when clickType is 2. The dialog has a single button, and I believe its click arrives as type 3. If so, the branch never matches, and the dialog neither dismisses nor calls back. I should confirm the type numbering in PopupGeneric. Even with the right type, the weak reference is a problem. The lambda passed in is usually held nowhere else, so it can be collected, and callbackRef.get() then returns null and the action silently does not run.

I'll match type 3 and capture the callback directly in the listener. The listener lives as long as the popup, which is exactly the lifetime we want, and that lets me drop the WeakReference import. All other click types stay ignored. I'll update the comment so it states which click counts and who holds the callback. A test should drive a real caller end to end: open the QA screen, tick restart, press QA Server, and tap the exit dialog's OK. It should assert that the process exit is requested and that the activity is finishing.